When a visitor opens the evaluation and pre-qualification form from a "/visualis…" link in a browser, the response does not reliably come back typed as a PDF. It should always be served as application/pdf, so that browsers can show the document inline in place.

The endpoint in SoumissionnaireController builds a ResponseEntity with a Content-Disposition of "inline; filename=…pdf" and an InputStreamResource body, but it sets no content type. Spring probably picks the type through content negotiation against the request's Accept header. A browser asks for text/html first, so the response probably gets labelled by that preference rather than as a PDF, and the browser cannot display it inline. Our existing test calls download() without a browser-like Accept header, so it only compares bytes and never catches this.

The fix is to set MediaType.APPLICATION_PDF explicitly on the ResponseEntity builder, which pins the type whatever the client asks for. In PublicPagesTest, for every document key starting with "/visualis", I add a request with accept(TEXT_HTML) and assert that the content type starts with "application/pdf". I use startsWith so that any charset suffix does not break the check. Other "/visualis" handlers probably need the same treatment, and this loop will reveal them.